String keys and status literals such as the "artist" intent extra, "SONG_CATEGORY_LANGUAGE", "liked", "error_download" and "device_uuid" are typed out by hand in many classes. A typo in any one copy breaks the link between sender and receiver without any compile error. Each value should be defined once and shared by every place that uses it.

In OutstandingArtistFragment, both the artist-header tap and onArtistClicked put the artist into an Intent for ArtistFavoritesActivity under the literal "artist". ArtistFavoritesActivity reads it back with containsKey("artist") and getParcelable("artist"), and BannerUtils sends it under the same literal. Those copies match only because someone typed them the same way. The same is true of "SONG_CATEGORY_LANGUAGE", shared by LanguagesAdapter and BannerUtils, and of the "liked" status checks in several song list fragments. I want one definition per key in a shared Constants class under com.zenmerel.ttm.model, so the compiler holds every sender and receiver to the same spelling.

The change does not alter behaviour. Each constant has to keep exactly its old string value, and I need to verify this, because existing extras and the device_uuid preference are already stored under those names. In this fragment I only swap the two putExtra keys and add the import. The comment about mainArtist being null before the first response still holds. Other call sites, such as FileDownloader, UUIDGenerator and the input-filter keys, move over as well. A useful test sends an Intent from this fragment and checks that ArtistFavoritesActivity gets back the same artist.